The Google connectivity check builds a new HTTP client on every call and never closes the response it gets back. Repeated checks therefore waste resources and can leak connections. The check should reuse one client, release each response, and still report whether the 204 arrived.

Right now checkConnectionToGoogle creates a fresh OkHttpClient on every call. Each instance carries its own connection pool and dispatcher threads, so frequent checks pile up resources for no benefit. The Response returned through FirebasePerfOkHttpClient.execute is only read for its code and is never closed. OkHttp expects every response body to be closed, otherwise the connection is not returned to the pool. I'll move the client into a lazily initialized private property on NetUtils so it is built once, on first use, and shared by every call. I considered injecting a client instead, but NetUtils is an object with no constructor, so a lazy property is the least disruptive option.

For the response, I'll read the code inside use so it gets closed. The null case from runCatching has to fall back to false, since use on a nullable receiver would otherwise yield null. The behaviour stays the same: true only on a 204, false on any other code or on an exception. A test should check those three cases and that every call goes through the same client instance.